The Robolectric test base starts the stub server and can launch screens. It cannot yet sign a courier in, read what a screen shows, or drive the server's side of a flow. Flows like waiting for an SMS code or marking an order paid need that.

Today the only sign-in and screen-reading code lives inside the launcher test. Any new test would have to copy it.

I want the shared test base to offer these:
- signing in through the login screen
- waiting on background requests with a timeout
- collecting the visible texts of a screen
- calling the stub server's /admin endpoints

The launcher should then reuse them. End-to-end tests can then be short and consistent.

At present AppTestBase starts a StubServer once on port 0 and sets the api.host system property to the loopback address and port. It resets the server before each test, and it has launching helpers: launch, start, follow, waitForStarted and idle. LaunchApp holds its own private sign-in sequence. That sequence launches LoginActivity, sets the phone and password EditTexts, clicks btn_login and waits for the next screen. LaunchApp also has a print/collect pair that walks the decor view and prints the non-blank text of every visible TextView, indented by two spaces.

The need is reuse. Upcoming tests will sign in, look at what a screen shows, and play the server's other side. Reading the last SMS code or marking an order paid are examples. Rather than copy LaunchApp's private helpers, I'll lift them into the base class.

The first helpers are signIn(phone, password), type and click. click idles the main looper after performClick so posted work runs.

Next is visibleTexts, which returns one text per line with no indentation. The indentation is output formatting, so it belongs to LaunchApp. LaunchApp will prefix each line with two spaces through a multiline regex and keep its "Screen:" header, which keeps its printed output the same as before. The recursion keeps its existing rules: a view that isn't VISIBLE is skipped along with its children, and whitespace-only text is dropped.

One behaviour changes slightly. The old LaunchApp printed the login screen before printing the home screen after sign-in. The new version prints only the final screen, which I think is acceptable.

The app's requests run on background threads, so idling the looper once isn't enough. waitFor(what, condition) will loop for up to 10 seconds: idle, check the condition, sleep 20 ms. After the deadline it evaluates the condition one last time inside assertTrue, with a "timed out waiting for" message. A late success therefore still passes, and a failure names what it was waiting on. I take a Callable<Boolean> and compare with Boolean.TRUE, so a null result counts as not yet done.

For the /admin calls I'll use plain HttpURLConnection, so the test code pulls in no extra client library. The helpers are admin for GET and adminPost for a JSON body; both parse the reply with Gson's JsonParser. Details:
- For codes of 400 and up I read the error stream, which can be null, so the read loop guards against that.
- I then throw an AssertionError that carries the path, the code and the body, so a failing admin setup shows up plainly in test output.
- Bodies are written and read as UTF-8.

I also fold the temporary host variable into the setProperty call; it's purely cosmetic.

For verification, LaunchApp should still print the same screen listing. A test using these helpers should sign in and land on Home. It should also read a code through admin("lastCode?phone=…"), and waitFor should fail with its message when a condition never holds.